The revenue-waiver (renúncia de receita) query fails for tax types 1, 2 and 3 when no exercicio (fiscal year) is given. The filter-building code assumes the year is always set, so a request filtered only by date range, or with no year at all, throws an exception instead of returning data. Queries without a year should work for these types. Each row should be matched against the revenue code prefix that applies to its own year: the older prefixes for years before 2022 and the newer ones from 2022 on. This lets results that span the 2022 change come out correct.

Right now, for tipoTributo 1, 2 and 3, the filter builder calls params.getExercicio().get() to compare against 2022 and picks one RR.RECEITA LIKE prefix. The comment even says that get() throws when exercicio is absent. When a caller passes only dataInicio and dataFim, or nothing at all, it fails. Types 4, 5 and 7 use a single prefix and don't touch exercicio, so they are fine. Any other type adds no revenue restriction.

I could skip the revenue restriction when the year is missing, but then unrelated revenue codes would leak into results. I could also pick one prefix by default, but that would silently drop rows from the other side of 2022, especially for a date range that crosses that year. The better fix is to push the year decision into SQL. For each row I'll write (RR.EXERCICIO < 2022 AND RR.RECEITA LIKE old) OR (RR.EXERCICIO >= 2022 AND RR.RECEITA LIKE new), and wrap it in outer parentheses so it combines correctly with the preceding AND clauses. I'll put this in a small private static helper that takes the two prefixes, since the three types differ only in those. The prefixes are fixed literals in code, not user input, so concatenating them is consistent with how the existing LIKE clauses are built. When exercicio is present, the current behaviour stays exactly as it is. I should confirm that RR.EXERCICIO exists on the queried source and is numeric, which it probably is given the existing exercicio filtering.

Tests should cover each of types 1 to 3 with exercicio absent: no exception, and the generated clause contains both prefixes with the 2022 boundary (< 2022 old, >= 2022 new). They should also check that with exercicio 2021 and 2022 the single-prefix clauses are unchanged. An integration check should confirm that a date range spanning 2021–2022 returns rows from both years.